In the tucao post editor, each picked photo gets a thumbnail in the strip in front of the "add image" button. Right now each thumbnail loads the photo at full size. A few large camera photos can then use up the app's memory. Thumbnails should use only a small amount of memory. If a thumbnail cannot be shown, the user should still be able to publish the post.

Right now, when an image is picked, the code makes a new ImageView with CENTER_CROP and calls setImageURI(uri). That decodes the whole photo at full resolution just to fill a small cell in mLayoutImages. With several high-resolution photos, up to MAX_IMAGES, that is a lot of bitmap memory. The full image is never needed here, because the upload probably works from the URIs kept in mImages, not from these views.

I'll open the content stream myself with getContentResolver().openInputStream(uri). Then I'll decode it with BitmapFactory using a fixed inSampleSize of 4, which gives a quarter of the width and height. I'm choosing this over working out a sample size from the measured cell: a fixed factor is simple and clearly cuts the memory. The decode or the stream open can fail, for example from a bad URI or an unreadable file. So I'll catch the exception and leave the thumbnail blank rather than crash. The view is still added at getChildCount() - 1, and the MAX_IMAGES check stays as it is. A test could pick an image and assert that the thumbnail view is inserted before the add button.